After sending a complaint or repair request, the list should come back showing the first page, with the new entry on top. Today, if the user has already scrolled and loaded more pages, the list is cleared and refilled with whatever page was last loaded. The newest entry is then missing from the top.

In onActivityResult, a request code of 1 together with a result code of 10 counts as a successful submission. The code then sets isRefresh to true and calls getComplaintData(curPage). curPage is probably advanced by onLoadMore, so after a user loads more it no longer points at the first page. Clearing the list and fetching curPage then shows only a later page, and the new complaint, which belongs on page one, is not visible. The fix is to reset curPage to 1 before the fetch, so the refresh starts from the first page and later load-more calls count on from there. I could pass a literal 1 to getComplaintData instead, but that leaves curPage stale, and the next load-more would skip pages. I also want the comment to say that page 1 is reloaded.

A test should open the list, call onLoadMore and wait for it to finish. It should then submit through the complaint button and return result code 10. It should check that the first row is the newly sent complaint and that only the first page's rows are present. A separate change in ComplaintInfo stops seePhoto from adding the images again each time the viewer reopens.